The share preview screen reads the view pager's current page through an unclear field named ˊ, instead of going through the pager's public accessor. It does this in three places: when building the options menu, when starting a crop for the adjust-media action, and when applying the crop result. This ties the screen to the pager's internals and is hard to read. Every current-page lookup here should use the pager's public API, and the screen should behave exactly as it does today.

Right now SharePreviewActivity reads mViewPager.ˊ directly, and it does so in three places. The first is in onCreateOptionsMenu, where it checks the index against items.size() and then checks that the item is an IMAGE before inflating menu_preview_edit. The second is in the adjust_media branch, which picks the ShareItemInfo to send to ImageCroppingActivity. The third is where the crop result comes back: the code stores data.getData() as that position's thumbnail and calls notifyItemChanged on the recycler adapter. The field name says nothing about what it holds, and reading it depends on pager internals. MediaViewerPagerActivity is moving from a raw currentItem field to getCurrentItem() in the same pass, and from direct edits of pageChangeListeners to addOnPageChangeListener. So the plan is to use getCurrentItem() everywhere.

Behaviour should not change. I keep the bounds check before items.get in the menu method as it is, because the comment there says it stops an index past the end of the list from being read. The adjust_media branch and the result handler still index without a check, so I leave them exactly as they are. The crop still applies to the pager's current item and not to currentPosition. I should search the rest of this class for any other reads of ˊ. A test should pin down three things: the edit menu appears only when the current page is an IMAGE, an empty item list inflates only menu_preview, and a crop result updates the thumbnail at the current pager position.